The page aggregate filter builder pastes request values straight into the SQL text, which produces broken queries. A domain, resource, browser version, access type, connection type or OS version that contains an apostrophe breaks the statement. Comma-separated id lists go in unchanged, and segment ids with spaces after the commas fail to parse. An OS entry with no version silently reuses the previous entry's version. When something fails, the error is only logged and a half-built filter is returned and run. Every filter should produce well-formed SQL, and a failure should stop the query.

Right now the filter method in PageAggregateQuery concatenates every field of the request object directly into the WHERE fragment. There are two kinds of fields. String-valued ones (domain name, resource name, browser version, access type, connection type, OS version) sit between single quotes. List-valued ones (channels, browsers, locations, connections, devices, pages, and all the exclude variants except OS) are dropped raw inside IN (...) or NOT IN (...). Any apostrophe in a quoted value ends the literal early and leaves malformed SQL. A list value goes in exactly as the caller sent it, so whatever shape it has becomes part of the statement.

For the quoted values, I'll add a small private helper in this class. It takes the value's string form and doubles each single quote, which is the standard way to embed a quote inside a SQL string literal. Every quoted value goes through it, and that includes the domain name used a second time inside the resource subquery. I'm using String.valueOf so the helper copes with non-String getters, although each call site is already guarded by a null check. For the IN lists, NVSimilarSessionStat already has a toInList helper, and I'd rather reuse it than write a second list normaliser. I still need to check exactly what it accepts and emits, probably numeric or cleaned tokens. In particular I need to know whether channel and device values come through in a form it handles, because I'm routing every list filter, include and exclude, through it.

Segment ids are split on commas and passed to Integer.parseInt. A value like "1, 2" fails on the leading space, and today that exception is caught and swallowed. Trimming each piece before parsing fixes that. An empty piece would still fail, and with the new error handling that failure will surface instead of being hidden.

The OS loops have a real logic bug. os_version is only assigned when the entry's version is non-null. If one entry has a version and a later one doesn't, the later entry inherits the earlier version and gets an osversion condition it never asked for. Assigning unconditionally on every iteration fixes this. The existing check for null and the string "null" then decides whether to add the clause. The same fix applies to the exclude-OS loop. OS version values are quoted, so they go through the new helper as well. OS names go through getOSId, which returns ids, so I'm leaving them alone.

The catch block currently logs the exception and falls through to return whatever query had been built so far. That silently drops filters and returns wider data than requested. I'll keep the log call and then rethrow wrapped in a RuntimeException, so callers see the failure. Callers that assumed this method never throws may need a look, but failing loudly is better than returning wrong aggregates.

Tests should cover several cases. A domain, resource, browser version and OS version containing an apostrophe should each yield a doubled quote in the output. A segment list with spaces should parse correctly. Two OS entries where only the first has a version should give an osversion clause on the first entry only, for both the include and exclude paths. Each list filter should be routed through toInList. A malformed segment id should now propagate an exception instead of returning a partial string.